Background RxJava work in the highlight handling here is scheduled through an opaque holder, lmb.c. Nothing at the call site says which thread pool that is, so a reader cannot tell whether pushing or deleting a highlight really runs off the main thread. Across the app these references should say plainly what they mean: highlight push and delete should visibly subscribe on RxJava's standard I/O scheduler. Behaviour must stay the same, and the code should become readable.

In the highlight callback, the delete action goes through pushDeleteHighlightUseCase and every other action goes through pushHighlightUseCase. Both subscribe on lmb.c, and each observer is added to disposables so that onDestroy stops the ones still pending. That field's name says nothing. In other places the same holder is used for network calls, repository work and database inserts, and a sibling, lmb.b, drives a one-second timer. From that usage, lmb.c is very probably the I/O scheduler and lmb.b the computation one. I replace lmb.c with Schedulers.io() in both branches and import io.reactivex.rxjava3.schedulers.Schedulers. This is preferable to renaming the holder's fields, because the standard factory is what every RxJava reader already knows, and it removes a layer of indirection rather than just relabelling it.

I keep the rest of each path the same: the observers, the error consumer index 22, the listener, the disposables bookkeeping and the early return after delete. The same substitution has to be made everywhere lmb.c appears, and lmb.b becomes Schedulers.computation() wherever it appears. That includes comments that mention lmb.c, and signatures that used the opaque single type, which becomes Single. I still need to check that lmb.c really resolves to Schedulers.io() and not to a custom executor, since that is the only way behaviour could change. A test should pin down that push and delete still run off the calling thread and still complete, with the observer added to disposables in each case.